The activities hold a lot of throwaway local variables. Some are assigned and never read again, like the AppThems instance kept in a named local that nothing uses. Others only copy a value straight into another name before a single use, like the user id, date and "guardado" marker in the save flow of the hymn-adding screen. These add noise and draw IDE warnings. The cleanup should leave behaviour exactly the same: the same record is written, the same extras are sent, and the same themes are applied.

In AgregarHimno.onCreate I construct AppThems only for its side effect, but I keep the result in a local appThems that is never read. I can call the constructor without binding it, and the theme is still applied before setContentView. In the save handler, usuario_id just copies user and fecha copies fecha_sistema, and each is read once when building the Himnos object. I can pass user and fecha_sistema directly. The comment saying user may be null when nobody was signed in at onCreate, with onStart redirecting to login, still matters. I'll fold it into the comment above the Himnos construction so the explanation survives. The nada local only holds the literal "guardado" for putExtra("data", …), so I'll inline the literal. The key names "idusuario" and "data" stay as they are, and ListaAgregados probably still depends on them.

I'm not touching the local himnos that hides the field, and I'm not adding a completion listener. Those are separate concerns. The same pattern appears in ListaAgregados, RegisterActivity, VerHtml, VerHimno and DetalleHimno, so I'm cleaning those in the same pass. A test should check that saving writes a Himnos with the pushed id, the current uid and fecha_sistema. It should also check that the intent to ListaAgregados carries "idusuario" set to the uid and "data" set to "guardado".